The resource and app helpers are called through one-letter methods such as ResUtils.f and ResUtils.a. From the name alone, nobody can tell that one returns a string and the other a color. This makes calls like building the login agreement text in LoginXieyiClick hard to read and easy to get wrong. Call sites should read as what they do: fetching a string or a color by resource id. Behaviour must stay the same.

In buildLinkText, LoginXieyiClick loads three strings with ResUtils.f: the full acknowledgement sentence and the two phrases to highlight. It then finds each phrase in the sentence. If a phrase is found, the method colors it with ForegroundColorSpan(ResUtils.a(R.color.colorPrimary)) and attaches a click span. A phrase that is not found stays plain. None of that logic needs to change. The only problem is that f and a say nothing about what they return. I am switching this file to the descriptive names ResUtils.getString and ResUtils.getColor. I will not add wrappers or aliases around the old names, because that would leave two spellings for the same call across the codebase. The renamed helpers have to return exactly what f and a returned, so span positions and colors stay identical.

This is a project-wide rename. The same swap goes into LoginActivity, CircleNumberProgress, ChartLineTextureView, PelmenixUtils and SettingAboutActivity. Related accessors move the same way: AppUtils.c() becomes AppUtils.app, AppUtils.m() becomes AppUtils.packageName, AppUtils.q() becomes AppUtils.versionName, BaseUtils.h() becomes coroutineExceptionHandler, and the two-argument ResUtils.b becomes a getColor overload. Other helpers, such as DimensUtils.a and SpannableUtils, keep their names for now. A compile of the whole project will catch any call site I miss. A test should check that buildLinkText still colors both phrases with colorPrimary at the same indices, and leaves a missing phrase unstyled.